The player fragment looks up its user-facing strings by raw numeric resource IDs such as 2131755462. Examples are the default lyric message, the lyric-load-failure tip, the "no song to play" toast and the seek bar's default time text. These literals are opaque, and they break silently whenever resource IDs are regenerated, so the wrong text or a crash can appear with no compile error. The wanted outcome is that every one of these lookups refers to its string by its named resource. Behaviour stays the same, but the code becomes readable and is checked at build time.

In the fragment, `updateDefaultLyricMessage` picks between two hard-coded integers depending on `isSongPrivate`, and switches to a third when `KGDJApplication.globalLyrLoadFail` is set. The `onEvent` handler for code 6 passes another integer to `showToastRes`. The progress-refresh handler compares the total-time text against a string fetched by yet another literal. None of these numbers says which text it means. Generated IDs are not stable across builds or resource changes, so a literal can quietly end up pointing at a different string.

I'm replacing each literal with its generated `R.string` constant: `kg_playingbar_default_loading_lrc`, `kugou_slogan`, `lyric_search_tips`, `tips_no_song_to_play` and `player_seeker_time_def`. That needs an import of `com.zaltatro.dj.R`. Literal string IDs also appear in the lyric delegate, the playing-bar model and view, the privacy manager and the viper effect utilities. I'm converting them there too, so one ID maps to one name everywhere. The mapping has to be exact: 2131755462 is the loading-lyric text and 2131755478 is the slogan in every file. A mismatch would swap messages without any error. The literal view IDs passed to `findViewById` elsewhere are out of scope for now.

Control flow stays as it is, including the private-song branch, the global-failure override and the time comparison that stops refreshing when nothing is playing. A test should check three things. A private song shows the loading-lyric text, and a non-private one shows the slogan. The failure flag forces the search tip. Command event 6 toasts the no-song message. It should also check that the default seeker time text still matches, so the progress loop keeps stopping as before.